In the results detail additional-info section, a legend row that carries legend text shows only the title view, and that view is never given its text here. The title should always read the "Legend" heading, so users see a consistent label for the legend.

Right now, for a non-divider GameIrmData row with an empty legend_text, the code hides legendTitleView and fills legendTextView with "irm_code = irm_text". When legend_text is present, it makes legendTitleView visible and hides the text view, but it never sets the title's text. So the title shows whatever it already had, probably the layout default or a value left over from an earlier bind of a recycled holder. That is the gap I need to close.

The fix is to set the title to R.string.legend in the legend-text branch, right where it becomes visible. This keeps the heading tied to the resource on every bind. I'll also update the comment so it says the title reads the "Legend" heading. The other branch hides the title and needs no change. I need to confirm that R.string.legend exists in the string resources. A test should bind a row with non-empty legend_text and check that the title is visible and reads that string and the text view is gone. It should also bind an empty-legend row on the same holder and check the "code = text" output.